Several test classes check the same banner-ad behaviour with their own copy of three lines: the banner starts hidden, the listener's ad-loaded callback fires, and the banner becomes visible. The checks should live in one shared place, so every screen's test enforces the same rule and a change is made once.

Right now WebTabFragmentTest's bannerFollowsItsListener asserts that tab.adView is View.GONE, calls onAdLoaded on a new AdVisibilityListener(tab), and then asserts View.VISIBLE. MatchListFragmentTest does the same with MatchAdListener, and ScreensTest has a private assertBannerFollows(AdView, AdListener) doing the same work. Because that helper is private, the fragment tests cannot call it. I'll move it to a public static method on MainActivityTest, which the fragment tests already import for open, shown and start. I'll put a short doc comment on it saying that the banner is hidden after its failed load and that the listener shows it again once an ad loads.

Once the helper moves, ScreensTest drops its private copy and imports the shared one statically. Its View, AdListener and AdView imports go away, and MainActivityTest gains the AdView and AdListener imports. In this file the View import becomes unused, so it goes as well. The assertions themselves stay exactly the same: the starting state is GONE, and the state after onAdLoaded is VISIBLE. Only where they live changes.